When a task's reminder alarm fires, or the user taps "snooze" on a reminder notification, the receiver starts background work and returns at once. The system then thinks the broadcast has been handled. It may kill the process before the reminder is posted or the snooze is rescheduled, and the reminder or snooze is silently lost. Each of these two broadcasts should stay pending until its work has finished, whether that work succeeds or fails. The existing reminder tests should also confirm that the receiver kept its broadcast open and closed it afterwards.

Today AlarmReceiver cancels the task's work through notifyWork and then launches notifyAlarm in a fresh CoroutineScope on Dispatchers.IO. Its own comment says that scope is not tied to the receiver's lifetime. NotifyReceiver does the same for the "snooze" action: it cancels the notification and then runs SnoozeTask in an unowned IO coroutine. In both cases onReceive returns before the work ends. When the app is woken only for this broadcast, the system can treat the process as idle and reclaim it while the reminder is half posted or the snooze alarm is not yet scheduled.

The fix that fits the existing code is to call goAsync() before launching and to finish the returned PendingResult in a finally block around the work. That way an exception in notifyAlarm or SnoozeTask still releases the broadcast. Handing the work to WorkManager would be a larger move, and the notifyWork machinery already exists for a different purpose. Pending broadcasts probably still face the platform's time limit, but these jobs are short IO tasks. Only the snooze branch needs this in NotifyReceiver; I'm leaving the other actions alone.

In ReminderTest I want a helper that finds the manifest-registered receiver of a given class through Robolectric's registeredReceivers. It should assert wentAsync(), then wait until the original pending result's future is done. That second check proves that finish() was really reached and not just that goAsync was called. I'll call it for AlarmReceiver after the alarm fires and the notification appears. I'll call it for NotifyReceiver after the snoozed alarm shows up. Both calls sit where the work has visibly completed, so the wait should settle quickly.